The request code in RequestManager uses a meaningless local name, observable1, for the lifecycle-bound observable in both executeUntilEvent and executeUntilDestroy. It reads like a throwaway copy of the parameter and hides what the value is. Readers of this code need names that say what each step produces. The cleanup must not change behaviour, since every request in the app goes through these two methods.

Both methods take the incoming observable and compose it with RetrofitClient.bindUntilEvent. In executeUntilEvent the event is the one passed in. In executeUntilDestroy it is LifecycleEvent.DESTROY. Each method then attaches a doOnSubscribe that calls subscriber.showProgress(context), passes the result to ObservableCache.cachedObservable along with the subscriber's cache key and isLocal, and subscribes. The intermediate value is stored in observable1, which says nothing about its role. Next to the parameter named observable it is easy to mix the two up and pass the unbound one to the cache by mistake. I'll rename it boundObservable in both methods. That name says it is the observable tied to the lifecycle, which is the one thing that sets it apart from the input.

This is only a rename of a local variable. The compose call, the doOnSubscribe, the cachedObservable arguments and the subscribe call all stay as they are. No signatures change, so callers are unaffected. I'm also renaming other unclear locals in the same pass: obj to cached in ObservableCache, the misleading emessage that holds ecode in GsonResponseBodyConverter, and get to userInfo in HttpClientProvider. No new test is needed. The existing build and any request tests should pass unchanged, and a test that checks the progress call on subscribe and the cache lookup would still apply.